Every Robolectric test that talks to the local TestServer repeats the same boilerplate: a field, a @Before that creates the server and an @After that stops it. GameH5ResultDialogTest is one of many copies. The server's lifecycle should be declared in one line per test class, so a forgotten stop can't leak a server between tests.

Today GameH5ResultDialogTest keeps a mutable TestServer field, builds it in setUp and calls server.stop() in tearDown. The same eleven-line pattern sits in NearbyAccostTest, HeartListPresenterTest, MeActivityTest and the other server-backed tests. Nothing stops a new test from skipping the teardown. I'd rather have TestServer itself be a JUnit rule, so starting and stopping happen around each test and a class only declares a public final field annotated @Rule. A shared abstract base class would also work, but it uses up the single superclass slot and hides the setup. A rule keeps each test explicit and composes with other rules.

TestServer has to change as well. It needs to implement a rule, probably by extending ExternalResource, and start in before() rather than in its constructor. Otherwise the field initializer would start a server with no matching stop. The field must be public, or JUnit rejects the rule. The test bodies keep using `server` the same way. Existing tests passing unchanged shows the rule works, and a test that runs twice in one class would show the port is released between runs.